The scene test sets up its start region by building a buffer by hand and calling the scene loader directly. Because of that, the client's real handling of the region rebuild packet goes untested. The test should deliver the region the way the server would, so that the whole incoming path is covered.

At present the setup allocates a 128-byte ByteBuffer. It writes the two region coordinates, 3200 - 52 each, as shorts. It then writes the keys for squares 49 to 50 in both x and y as ints, resets position to 0, and calls SettingsBlock.loadScene with AnimMaya.sharedCache and a zero byte. That skips whatever the client does on receipt of the packet: how the payload is framed, how it is dispatched, and any state set along the way. It also ties the test to the loader's exact signature. The fixed 128-byte size and the manual position reset are brittle too.

I'll build the payload with the test's Out writer, chaining u16 for the two coordinates and i32 for each key, and pass it to receive with ServerPacket.REBUILD_REGION. The field order and widths must match what the packet handler reads. I should check that the handler expects the 16-bit coordinates before the keys, and that receive frames the payload correctly. The test should still pin down that the scene around tile (3200, 3200) loads once cycleUntil(30) has run.